The view callback that delivers the bottom-list result in the office-more contract is named getOfficeMoreBottomList, the same as the presenter's request method. The two are easy to confuse. It should follow the return-prefix naming its sibling callbacks use, so request and response read distinctly.

Today the presenter's getOfficeMoreBottomList sends the request. On success its _onNext calls mView.getOfficeMoreBottomList(bean) and then stopLoading. The view interface in OfficeMoreContract already has returnOfficeDetailsList and returnOfficeMoreList, so the bottom-list callback is the only one that breaks the pattern. Because it shares a name with the presenter method, calls like mPresenter.getOfficeMoreBottomList and mView.getOfficeMoreBottomList look alike, which hides which side of the round trip the code is on. I rename only the view callback to returnOfficeMoreBottomList. The presenter and model methods keep their names, since they really are requests.

Every implementer has to follow the rename or it stops compiling. PlayListActivity and PlayListBannerActivity both override the callback, and the comments in PlayListActivity that name it need updating too. The presenter's explanatory comment changes to match. Behaviour stays exactly the same. A test should check that a successful bottom-list response reaches returnOfficeMoreBottomList and that stopLoading still follows it.